If the main screen is recreated, for example on a configuration change, while a tab other than the first is selected, the screen comes back wrong: the restored tab shows when it should be hidden, apparently on top of the first tab. After recreation only the first tab should be visible, so users never see stacked fragments.

MainActivity keeps its tab fragments in the support FragmentManager under tags such as "tab0" and "tab2". When the activity is recreated, the FragmentManager restores the fragments along with their shown or hidden state. My guess is that the creation path then adds or shows the first tab again without checking what was restored and without hiding the rest. The tab selected before recreation, probably the classify tab under "tab2", stays visible next to "tab0". I would rather not throw away the saved state entirely, for instance by passing null to super.onCreate, because that drops every other piece of restored state. The cleaner fix is probably to look up the existing fragments by tag when the activity is created, reuse them, and hide every tab except the first, so nothing is added twice.

The test should build MainActivity with Robolectric and switch to the other tab by clicking cb_fragment_bottom_classify. It then recreates the controller and idles the main looper so pending fragment transactions run. Finally it checks that the fragment tagged "tab0" is visible and the one tagged "tab2" is not. Tabs that were never opened may not exist after recreation, so any hiding logic has to handle a missing tag without failing. I still need to check whether the bottom check buttons' checked state should also go back to the first tab, so it matches what is shown.